The order-list dialog's selection handler carries two explicit casts that add nothing: the selected list item is cast to Consignment, and the shared controller instance is cast to its own type. This is noise and triggers redundant-cast warnings. The handler should behave exactly as today, minus the casts.

Today getSelectedOrderInList pulls the selected item from orderListView, casts it to Consignment, and returns early if it is null. Otherwise it clears the main form through CustomConsignmentController.instance, casts that instance to CustomConsignmentController to reach ccm and call setConsignmentGUI, and then closes dialogStage. The clearNodes call already goes through instance with no cast. That probably means instance is declared as CustomConsignmentController, which makes the second cast a no-op.

The first cast is only redundant if orderListView is a ListView parameterized with Consignment. I still need to check that field's declaration. If it turns out to be a raw ListView, the right fix is to type the field, not to keep casting. Control flow stays the same: the null check, clearing, loading, and closing all keep their order. There is no behavior to test beyond confirming the file still compiles and that selecting an order still fills the form.